Several RecyclerView adapters, including the saved-doubts list, look up a row's position through holder methods with opaque one-letter names (c() and d()). Nobody can tell which position each returns. These calls should read as the standard named position accessors, with the lists behaving exactly as before.

In onBindViewHolder of SaveDoubtAdapter, the item is fetched from doubts using holder.c(). The separator is hidden (visibility 8) only when holder.d() is 0 and shown (0) otherwise. The names give no hint which position they mean. From their use I take c() to be the layout position and d() the adapter position, and I should confirm that against the holder base class before renaming. One or both of the pair appear in CategoryClickListener, StudyParentAdapter, ContentAdapter5, FeedAdapter and OtherProfileTimelineAdapter. ContentAdapter5 also overrides getItemCount, onBindViewHolder and onCreateViewHolder under one-letter names, so those get renamed alongside.

I map each call one to one: c() becomes getLayoutPosition(), d() becomes getAdapterPosition(). I deliberately don't unify the two calls in this method on one accessor, even though mixing them looks odd. Unifying could change which row is fetched or when the separator hides while updates are pending. This is a pure rename. A test should check that the first bound row hides viewSeparator, later rows show it, and each row binds the doubt at its own index.